The theme detail screen's observers reach the view binding through `getBinding()`, which returns an untyped value. Every caller must cast it to `ThemeDetailBinding`, and it is easy to cast to the wrong one. Callers should get a correctly typed binding and view models with no casts, and behaviour should stay the same.

Today PromotionObserver, for type 5, casts its target to ThemeDetailActivity. It then casts `activity.getBinding()` to ThemeDetailBinding before Glide loads the promotion URL into `promotionIV`. The same pattern shows up in ThemeInfoObserver, DownloadStatusObserver and LiveDataObserver. The root cause is that ThemeDetailActivity extends a raw BindingActivity and holds raw ViewModelLazy fields, so the compiler cannot check any of these casts. I could write a typed getter on each activity, but parameterizing it as BindingActivity<ThemeDetailBinding> fixes every caller in one place. Typing the lazies as ViewModelLazy<ThemeDetailViewModel> and ViewModelLazy<DownloadViewModel> removes the casts in the view model getters too.

This probably depends on BindingActivity already being generic, and that still needs checking. Once the activity is typed, the cast and the now-unused `databinding.ThemeDetailBinding` import in this observer can go. The same cleanup applies wherever else the cast appears. Behaviour should not change: a test should confirm that type 5 still loads the URL into `promotionIV`, and that other types do nothing.